The favourites list strips the paragraph wrapper from stored event markup by cutting off its first three characters. That only works when the opening tag is exactly a bare "<p>". If Html.toHtml adds attributes, the leftover fragment shows up in the row. Rows should render cleanly whatever form the opening paragraph tag takes.

In FavoritesActivity, each row's stored string comes from Html.toHtml. Today the adapter removes the first three characters with substring(3), then deletes every "</p>", then passes the result to Html.fromHtml. That assumes the opening tag is literally "<p>". Html.toHtml can emit a paragraph tag with attributes such as a direction attribute, depending on platform version. When it does, the chop leaves something like `dir="ltr">` in front of the text, and that renders as visible garbage. The fix is to match the opening tag by shape and not by length. I use replaceFirst("<p[^>]*>", ""), which removes the first paragraph opener with or without attributes. A string that has no such tag no longer loses its first three characters. The closing-tag removal stays as it is.

The same substring(3) logic appears in two getView implementations here, so both need the same replacement. The sibling list activities that strip the same round-tripped markup should change too, along with the comments that describe the first-three-characters rule. One catch: the pattern "<p[^>]*>" also matches any tag whose name starts with p. A test should cover a bare "<p>", a "<p dir=…>", and a string with no paragraph tag, and check the text that is left in each case.